Several Robolectric test classes each carry their own copies of the same small helpers. These cover reading the app's private "appSharedPreferences-1" prefs, resolving an instance from the Koin container, starting with onboarding already done, opening the drawer and tapping an item, and answering the latest dialog. The copies have begun to drift, for example a Koin lookup fixed to AppRepository in one class and generic in another. I want one shared set of test helpers that every test uses, so the tests read the same way and stay in step.

In the wiring test, purchasedItems opens "appSharedPreferences-1" itself through Context.MODE_PRIVATE. A private appRepository function builds an InstanceRequest against KoinContext just to get AppRepository. PremiumTest and LibraryTest have near-identical copies of that lookup, plus startOnLibrary and an AppDriver.drawer extension. LibraryTest already has a generic reified koin<T>(). The cause is plain copy-paste across test classes. I'll lift these into the driver's file as top-level functions: a prefs property, startOnLibrary, and koin<T>(). drawer becomes a member of AppDriver, along with answerDialog and chooseDialogItem for the dialog pokes. Top-level functions rather than a base test class keep the test runner setup untouched and don't force inheritance on tests that only need one helper.

In this file, purchasedItems becomes a one-line read from prefs. The appRepository function goes away, and its callers in premiumFollowsWhatBillingReports and subscriptionActivatesPremium call koin<AppRepository>() instead. The Context import is then unused. Behaviour must not change: the prefs name and key stay exactly as they are, and the Koin lookup keeps the same empty name and empty parameters. The existing assertions on isPremium and on the stored "early_bird_premium" set are the check. They should pass unchanged. Other test files with similar copies probably need the same sweep.